The test helpers are split across two support classes. One sets up the Triggers tab, and a separate one stores profiles, triggers and shortcut overlays. The split makes tests reach into two near-identically named classes for one job. I want the profile-building helpers to live with the Triggers-tab support, so every test gets them from a single place.

The tile tests call ProfileSupport.profile and ProfileSupport.shortcutOverlay. The Tasker plugin, shortcuts and trigger monitor tests do the same, and the trigger monitor tests also call ProfileSupport.trigger. ProfilesSupport already exists as the helper that opens the Triggers tab. Keeping both names is confusing and spreads one concern across two files. I'm folding profile, trigger and shortcutOverlay into ProfilesSupport rather than the reverse. ProfilesSupport already imports OverlayRepository and AppItem, and its tab-opening code is the natural neighbour of code that seeds profiles. The helpers keep their signatures: profile(type, title, on), trigger(type, title, attached) and shortcutOverlay(profile, intent, label). That way every call site only needs its class name changed.

In this file, that means renaming the three calls in the run-profile tile test and the overlays tile test. The other test classes need the same rename. ProfilesSupport needs the Intent, AttachedProfile, OverlaySettings and OverlayServiceController imports. The old class probably goes away once nothing refers to it, but that still needs checking across the test tree. Behaviour should not change, so the existing tile assertions, such as the inactive state on start listening, stay as they are and act as the check.